The user data store's contract no longer matches its implementation or its callers. Tokens, refresh token, email, UDI and the notifications-registered flag are declared one way but implemented and used another, and tokens and UDI can be absent. The module needs to compile again with an accurate contract.

Today UserDataStore declares token and refreshToken as non-null String properties. It also declares notificationsTokenRegisteredState, email and UDI as plain vars. UserDataStoreImpl, however, overrides explicit getter and setter functions for the notifications flag, and LocalUserRepositoryImpl calls userDataStore.getToken(), getRefreshToken(), setToken, setEmail and setUDI. Those overrides and calls have nothing to bind to. The reverse is true for encryptedPassword, encryptionInitializationVector and biometricsWasSkipped: the impl is moving them onto property syntax, so the interface keeps them as properties. I could change the impl and every caller to property syntax instead, but the function form is already what the repository and the new tests use, so changing the interface is the smaller move.

Nullability matters here. A token or UDI can be missing before sign-in or after it is cleared, so those become String?. setEmail takes a non-null String because the repository already stores a null email as an empty string. Other implementations or fakes of UserDataStore probably need the same update, which I still have to check. AuthAndSessionTest should pin two things: after sign-up, getEmail() returns the registered address, and a later sign-in replaces the stored access token.